The privacy screen's policy request carries redundant casts that make the chain hard to read. Other activities have the same kind of clutter. Tidy it so the request reads as a plain chain, with the same endpoint, parameter and callback behaviour, and so it is easier to maintain.

The privacy screen builds a request with p.n("api/getPolicy") and adds "umengid" via d(). It then casts the request to r, calls b(PolicyModel.class) and g(h_2.c(this)), and casts the result to f_2 before attaching the callback with a(...). Those two casts exist only because the chain was written against the concrete types. If p already exposes b and the chain's return types carry through to a, the casts add nothing and only force the imports of f_2 and r. I plan to drop both casts and both imports and call the chain directly on the request. LauncherActivity has the same pattern in loadConfig and loadConfigAndCheck, so it gets the same treatment.

The risk is type inference. If p does not declare b, or g's return type lacks a, the code stops compiling. I still need to check that in the rxlife and l.f.i types before relying on it. Runtime behaviour should not change: same endpoint, same parameter, same lifecycle binding, same PolicyModel callback. There is little to unit-test, so a build plus a manual open of the privacy screen should confirm the policy still loads and the loading dialog clears.